The label screen no longer builds against the updated project APIs. The click-sound aspect's advice method has a new name, and every advised call site has to use it. The fragment's view-setup method also needs a name that does not clash with anything it inherits. The label screen should build and behave exactly as before.

Right now createContentView inflates label_fragment and then calls a public final initViews, which looks up fl_container, recycler_list and tv_title. The woven finishActivity wrapper reads the MediaPlayApply annotation reflectively, caches it in finishAnnotation, and then calls aspect.aroundMediaPlay. That advice method is being renamed to playApplySound across the project, as in SearchClickListener, RankFragment, AboutActivty and the HomeActivity listeners, so this call has to follow. The closure, the annotation caching and the rethrow-as-is handling stay the same.

For the setup method, my guess is that a final initViews here now collides with a method of the same name in BaseRecyclerFragment or its parents. I still need to check that. Renaming the local method to initViews2 and updating its one caller in createContentView is the smallest fix, and it leaves the base contract alone. I'll also search for other callers of initViews on this fragment. To test, I'd check that the fragment inflates with its views bound and that finishActivity still plays the click sound and finishes the activity.